FinancingFragment overrides its base-fragment hooks under opaque single-letter names (i_, h_, a) and drives the child fragment manager through a()/a()/b() calls. The base classes and sibling screens now use readable names, so this fragment needs the same descriptive overrides and the standard transaction calls to stay consistent and maintainable.

Right now FinancingFragment returns createHelper() from i_(), returns R.layout.fragment_financing from h_(), and in a(Bundle) sets up the refresh listener and puts AgreementTypeFragment.newInstance(1) into R.id.fl_agreement_type through getChildFragmentManager().a().a(...).b(). Other fragments such as WechatPayFragment, HomeFragment and ContactUsFragment, and BaseFragmentActivity, are moving to createPresenter, getLayoutId and initData. If this class keeps the old names, its @Override annotations probably stop matching BaseMvpFragment and it will not compile. So I rename the three overrides in place and keep their bodies.

I could add small adapter methods under the old names, but nothing should still call them, and the sibling classes just rename. The chained child-manager calls become beginTransaction().add(...).commit(), matching how HomeFragment adds its own AgreementTypeFragment. The behavior should not change. A test should check that the fragment inflates fragment_financing and that an AgreementTypeFragment gets attached to fl_agreement_type after initData runs.